The second callback interface on DeleteDialogFragment, the one that receives the position, the record id and the delete type, carries the meaningless name `Listener3`, and its setter is `setListener3`. The name hides what the callback is for and wrongly suggests it serves only delete type 3, when it also handles types 5, 9 and 11. It should get a name that says what it does, with no change in behaviour, and every implementer and caller should be updated to match.

At present DeleteDialogFragment holds several listener fields. `mListener3` is typed as `Listener3`, whose `removeAt(position, id, type)` is called when `deleteType` is 3, 5, 9 or 11. A comment there says the type is passed through so the receiver can tell those cases apart. The "3" in the name is probably left over from the first delete type it served, and it now misleads. What marks this callback out from `Listener.removeAt(position)` is that it removes a record by its id. That is why I am renaming the interface to `ListenerRemoveById`, the field to `mListenerRemoveById` and the setter to `setListenerRemoveById`. The other listeners already follow the descriptive `ListenerXxx` pattern (`ListenerCompanyOneDoc`, `ListenerChangeState`), so this brings it in line with them. Naming it after type 3 or after a particular caller would just go stale again.

This is a rename only. The method signature and the dispatch conditions stay as they are. Every implementer and setter call has to move with it: ActivationPostpaidSerialNoAdapter, ActivationPlanMobileLineDetailListAdapter and DialogFragmentPlanDetail (which uses delete type 11). I still need to search the project for any other `Listener3` or `setListener3` references. A compile check catches any that are missed. A test should confirm that confirming a type 3, 5, 9 or 11 delete still calls the registered listener with the same position, id and type.